The fight screen's per-question UI task still refers to the old content binding for the match layout, which has since been renamed and regenerated. As a result, this task no longer lines up with the activity's current binding. Resetting between questions and setting up the next one, which covers hiding the previous results, animating the question in, showing or hiding the confirm button and filling in the question text, must work against the current fight layout binding. It should behave exactly as it does today, and the screen should build and run after the layout rename.

Today the runnable takes the activity's `contentBinding`, typed as `FightingContentBinding`. It clears `userMsg` and hides `selfResultView` and `rivalResultView`. It then flips the `scrollView` in with a `MatchTimerListener` when the adapter has items, or fades it in with a `PkTimerListener` when it has none. Next it switches on the `xzms` code: "1" and unknown codes hide `confirmView`, while "2" and "3" show it. Each case also picks a type label such as "[单选题]", and that label is prefixed to the text in `questionText`. Every one of these steps except clearing `userMsg` goes through the activity's binding field.

The problem is the names, not the logic. The fight content layout's generated binding is now `FightContentBinding`, and the activity probably holds it in a field named `fightBinding`, so the old type and field no longer resolve. I am going to rename the import, the local `binding` type and every `contentBinding` read to the new names. I considered leaving a `contentBinding` alias on the activity, but two fields could point at different inflations, or one could stay null. The view IDs used here stay `selfResultView`, `rivalResultView`, `scrollView`, `confirmView` and `questionText`, so nothing else in this task needs to change.

Behaviour must stay identical. The null guards on the binding and on each view except `confirmView` are kept as they are. The animation calls stay wrapped in try/catch that only prints the exception, so the question is still set up if an animation fails. The switch and the label strings do not change. The rename must not reorder the steps: both result views are hidden before the scroll view animates, and the confirm button's visibility is set before the question text is written.

Other code has to move in step with this. The activity's field declaration and the place where it inflates the binding still need checking, as does any other reader of the old field. The ready-screen callback now slides `thirdImage` in where it used to use `secondImage`, which probably comes from the same layout rework. A test should check, across two rounds, that both result views end up hidden. It should also check that `confirmView` is visible for codes "2" and "3" and gone for "1" and an unknown code, and that `questionText` starts with the matching label.